The centralised Gservices flag-changed broadcast receiver still points at the old flag registry, listener and runnable helpers, which are being renamed and reshaped elsewhere in the project. The receiver needs to work against the current helpers. Its behaviour must not change: every registered listener is marked as changed, and then notified off the main thread, whenever the flag-change broadcast arrives.

Today onReceive gets the registry from GserviceFlagRegistry.INSTANCE.get(context) and loops over its listeners. For each one it calls markChanged() and then queues a FlagChangeRunnable for that listener on registry.executors.getExecutor(). The order is important. The mark is set before the runnable is queued, so it is already set when the executor runs it. Those helpers now exist under new names. The registry is reached through a static accessor called LOGGER; the name is unclear, but that is what it exposes. The listener's mark is now onFlagDisabled(), and onFlagEnabled does the update on the background executor. The executor comes from the registry's threadFactory through getBackgroundExecutor().

I am only switching the receiver to the new names. I am not adding shims or aliases for the old ones, so the loop stays the same shape: mark first, then queue one runnable per listener. Because onFlagDisabled reads like a misleading name for "mark changed", I am extending the comment to say it is the mark and that onFlagEnabled is the later update. A test should pin down three things: onFlagDisabled runs synchronously for every listener before its runnable executes, exactly one runnable per listener goes to the background executor, and an empty listener list does nothing.